The location service has some small clumsy spots: it unregisters itself using a needlessly qualified self-reference, and it boxes coordinates into wrapper objects before turning them into strings. Tidy these up so the code reads cleanly, with no change to what gets stored or when updates stop.

In CustomLocationManager, the stop path checks that locationManager is non-null and that ACCESS_FINE_LOCATION is granted, then calls removeUpdates with CustomLocationManager.this. That qualifier is only needed inside an inner or anonymous class. If this method sits directly on the service, plain this is the same listener object, so I can drop the qualifier. I still need to confirm the enclosing scope, because inside an anonymous class, this would point at the wrong object. In onLocationChanged, getLatitude and getLongitude return primitive doubles, but the code stores them in Double wrappers and then concatenates them with an empty string. Using primitive double avoids the boxing.

The stored text should stay the same. Concatenating a double and concatenating a Double both go through the same string form, so putData receives identical "latitude" and "longitude" values. The companion cleanup in AppDataManager inlines a temporary in the getter the same way. A test should check that the saved strings for a known Location match the earlier output, and that updates still stop.